The dynamic detail page's test covers only opening a dynamic by its id and seeing the server's record, such as the company name. Nothing checks what happens when the user taps share. That share should build an image card from the record, using the card layout that matches the record's type: an increase (type 5) gets its list card, and a plain dynamic (type 0) gets the sentence card. The card should be drawn from the page's hidden card tree and shown in the share pop-up. We want this pinned down so that a broken or mismatched share card is caught.

Today the detail test starts the detail activity with a "dynamicId" extra. It waits until the decor view's texts contain "北辰新材" and then asserts that. That proves the record arrives, but the share button is never tapped. The share path is where the page fills a hidden card tree for the record's type, draws it to a bitmap and hands it to a pop-up. A wrong card, an empty card or a mismatched size would all go unnoticed.

I'll add a small helper that opens the detail for a given id. It waits until `tv_companyname` has text, so the record has loaded before I tap anything. The dynamics-tab test is gaining a share test of its own. It also gains a `sharedCard()` helper that reads the bitmap from the latest popup window's `image_bitmap` ImageView. I'll reuse that helper from here rather than copy it, so both tests judge the shared card the same way.

For the increase case I open id 881003, which the fake server answers as a type 5 record. I tap `iv_share` and wait for `tv_increaseshareContent` to fill, then idle briefly so the drawing finishes. After that I check three things. First, `increasescrollview` is not shown, because the tree must stay hidden. Second, the content text equals the expected increase sentence exactly. Third, the height of the scroll view's first child equals the shared bitmap's height. That height match is the best evidence available that the pop-up image was drawn from that tree and not from some other view.

For the plain case I don't want a second fixture record. Instead I override the server's "com-api/api/dynamicExtend/dynamic/detail" answer: take the first record from the list and set `dynamicSentenceRecordVo.sentenceType` to 0. I open the same id again. The share button probably has a double-tap guard, so I idle for a second before clicking, or the click might be swallowed. Then I wait on `txt_code` and assert it reads "星河电子(603871)". I also check that `lin_share_view`'s height matches the shared bitmap's height, as with the increase card.

The override changes shared server state, so it sits in a try with a finally that stops the server and nulls `AppStart.server`. The next test then gets a fresh server with the paths' own answers, which is the pattern the tab test already uses. One edge case: the latest popup window has to be the share pop-up from this second tap, not one left over from the first activity. Opening a new activity and tapping again should make it the newest, but the height assertion is what would catch it if not.

No production code should need to change for this. The test only pins the existing behaviour: type picks the card tree, the tree stays hidden, its text comes from the record, and the pop-up bitmap is drawn at that tree's size. I also need the assertEquals/assertFalse imports, ViewGroup, TextView, fastjson's JSONObject for the override, and R. The class comment will now describe the share as well.